The update dialog is kept in a static field of AuthUtils. That field keeps a reference to the dialog after the dialog is dismissed and after the activity that showed it is destroyed, so the activity leaks and a stale dialog stays around. The field should drop the dialog once it is gone or its host is destroyed.

Right now AuthUtils cancels any earlier dialog, creates a new one from materialAlertDialogBuilder, stores it in the singleton's alertDialog field, and shows it as non-cancelable. Nothing ever clears that field. Because the object outlives activities, the dialog and the context it holds stay reachable after the screen is gone. If the activity is destroyed while the dialog is showing, the window is never dismissed. I plan to clear the field in a dismiss listener. I also want to watch the host's lifecycle when ctx is a LifecycleOwner, and dismiss and release the dialog on ON_DESTROY.

Both callbacks can fire after a newer dialog has replaced this one. So each one clears the field only when the field still points at its own dialog, using an identity comparison against the listener's argument or against a local capture. The observer removes itself on ON_DESTROY, so it doesn't linger. If ctx isn't a LifecycleOwner, only the dismiss listener applies.

A test should check three things: the field is null after a dismiss, destroying the owner dismisses the dialog and nulls the field, and an older dialog's callbacks don't clear a newer one.